Adding a far sync instance to a Data Guard configuration can hide failures and leave resources behind. The primary and far sync connections opened only to look up the broker file location are never closed. When the far sync connect descriptor cannot be built, the generated script carries connect="null" instead of failing. When the redo source is a standby, its existing redo routes are not read, so its current destinations can be lost. On releases before 21c, an error from the redo route script is printed and ignored. Each of these should either work correctly or fail the step visibly.

The step opens `this.primConn` and `this.fsConn` through `DBJobObject.createConnection` only to call `StandbyUtil.getNewFilesLocation`. After that the result is just string-built with the directory delimiter and the upper-cased unique name. Nothing in this path closes either connection, so each run probably leaks two database sessions. I'll put each lookup in a try/finally that closes the connection, so it also closes when the lookup throws. The far sync location needs a local declared ahead of the try. Before I do this I need to confirm that nothing later in the step, such as `setBrokerLoc`, `startDGBroker` or the script execution, uses `this.primConn` or `this.fsConn`. The comment about the narrowed far sync reference suggests they don't, but I'll check.

The connect descriptor fallback in `getAddScript` is the second problem. When fetching the descriptor throws, the code falls back to the private `getTNSDescriptor`. That helper logs any exception and returns null. `escapeLiteral` passes null through, so the broker gets `connect="null"` and the failure shows up later somewhere harder to trace. I'd rather keep the log line and then throw an `IllegalStateException` wrapping the cause, naming the host. An unchecked exception avoids widening the signature of `getAddScript` and its callers. Both comments that describe the null behaviour have to be rewritten.

The redo route read is plainly wrong. `oldSrcRedoRoute` is filled only when `m_redoSrc` equals `m_srcDBUniqueName`, and then it re-reads the primary's member, which `oldPrimRedoRoute` already holds. For any other redo source it stays empty, so the new routes for that member start from an empty map. That probably drops the destinations it already ships to. The fix is to read it when `!isPrimRedoSrc` and to look up the member by `m_redoSrc`.

There are two things to verify there. First, `getDB` is called elsewhere with a target name, while `m_redoSrc` is compared against a unique name, so I need to check which key `getDB` expects. Second, the surrounding guard checks only the primary member for null, not the redo source member.

On pre-21c releases, the redo route script runs through `executeSQLQuery` inside a catch that prints the stack trace and continues. The debug line then reports the routes as modified even though they weren't. I'll rethrow the `SQLException` after printing it and update the comment above the branch to match. This needs the enclosing method to already declare or propagate `SQLException`, which I have to confirm. The 21c branch, where a nonzero ORA code is only logged, I'm leaving as it is.

Tests should cover these cases. Both connections must be closed after a normal lookup and after a lookup that throws. A descriptor failure must end the step with an exception, and the script must never contain connect="null". With a standby as redo source, its existing routes must be read and kept in the new route. With the primary as source, behaviour must stay as before. A failing pre-21c route script must fail the step.